Preference enums across modules each reach stored values through a differently named helper in the newsearchv3 model package: PreferenceAccessor, PreferenceValueHelper, PreferenceStore, PreferenceUtils, PreferenceValues and others. This scatter makes it hard to find and maintain the real read/write path. All of them should go through one helper with a single get/set naming.

HPModePreference currently implements PreferenceHelper.PreferenceItem from common.utils. Its get(Class) and set(Object) delegate to PreferenceAccessor.getPreferenceValue and setPreferenceValue. Its no-arg get() passes a null class so the helper picks the value type, and a comment names PreferenceAccessor as the one making that choice. Sibling enums do the same job through PreferenceValueHelper, PreferenceStore, PreferenceUtils, PreferenceAccess, PreferenceItemAccessor and PreferenceValues, and some of those use different method names such as getValue and read/write. I want every enum to call getPreferenceValue and setPreferenceValue on one class, the PreferenceHelper in the newsearchv3 model package.

That class has the same simple name as the common.utils PreferenceHelper, whose PreferenceItem interface these enums implement. Importing both would clash, so in this file I use the fully qualified model name at the call sites and drop the PreferenceAccessor import. CompositionSearchPreference can take the import instead because it imports PreferenceItem directly. The comment in get() has to name the new helper. The null-class path should still defer the type choice, and a test should check that get() and get(Class) return the same value and that set round-trips. The remaining modules probably need the same edit, and the old helper classes may then be unused, which I still need to check.